When a payment document is picked, the stream opened from its content URI is never closed, whether it is an image, a PDF, or another type. Over repeated scans this leaks file handles. Each opened stream should be released once the document has been handled.

Right now the loader opens an InputStream through the activity's content resolver and then branches on documentType. For type 0 it decodes a Bitmap and hands it to scannerView. For type 1 it passes the stream to scanPdf and returns. For any other value it just falls through. None of these paths ever calls close, so each pick leaves a descriptor open until garbage collection, and repeated scans can run out of handles.

I want each branch to release the stream once it is done with it. For type 0 that is right after decodeStream, since the bitmap no longer needs the stream. For type 1 the comment says the scanner reads the stream itself, so I close it after scanPdf returns. That only works if scanPdf consumes the stream synchronously, and I still need to check this. For other types I close it if it is not null, because openInputStream can return null. close can throw IOException, and the existing catch already covers that. A test should confirm the stream is closed for types 0, 1 and an unknown type, and that a PDF is still scanned correctly.